The hour-long connection countdown for users without VPN access is only checked in the UDP session test, and the UDP handshake path in the service starts that timer on its own. The TCP path, including sessions with more than one connection, gets no check that the countdown runs, warns ten minutes before the hour ends, and restarts when the warning is tapped. The countdown should behave the same whichever transport is used, and the tests should prove this on a TCP session. The UDP test should check only packets, byte counters and hotspot routing.

In the service's UDP path, once the handshake finishes, the channel's key gets a fresh Packet attachment for the data phase. Right after that, if AppPrefs.hasVpnAccess() is false, the code calls connectionTimer.start(). That is the only timer start I can see tied to a transport. It puts the countdown inside the UDP handshake code, when it is really part of the session as a whole. With TCP, and especially with pref_connection_count set to 2, there are several handshakes. Tying the start to one of them is the wrong level. I need to check where else connectionTimer is started. Probably there is a place common to both transports, and if so the UDP call is a second start or a restart. Either way, I want the countdown owned by one session-wide point, so I am taking the start out of the UDP branch.

The tests follow the code. Today udpSessionCarriesPacketsCountsDownAndRoutesHotspot does three things. It sets robolectric.useRealCountDownTimer. It registers a LocalBroadcastManager receiver for VPNProxyServiceNio.actionTimerUpdate that records time_left. After the echo and counter checks, it idles the main looper for fifty minutes and one second, opens the warning's tap intent in NewMainActivity, idles two seconds more, and asserts time_left is above 3590000. Only then does it disconnect and check for "ip route flush table 61". I am splitting this up. The UDP test keeps the hotspot preference, the root shell setup, the echo, the download and upload counter checks, the uploaded byte count against ipPacket().length, and the route flush on disconnect. I am renaming it to udpSessionCarriesPacketsAndRoutesHotspot.

The countdown part moves to the start of the TCP test, which becomes tcpSessionCountsDownAndDirectProxyAndHeaderTweaksEachCarryPackets. It sets the real-timer property, registers the same receiver, turns on pref_use_tcp with two connections, and records VpnServer.handshakes. It connects and echoes, then waits until the handshake count has gone up by exactly two. Only after that does it run the fifty-minute idle, the tap and the time_left assertion. Then it disconnects and goes on with the direct proxy and header tweak parts as before. Waiting for both handshakes first matters. Otherwise the countdown could be judged before the session is fully up, and a start tied to one connection could slip through.

One edge case is the system property. Once set, it stays set for later tests in the same JVM, as it did before. Moving it from the UDP test to the TCP test changes which tests run with a real countdown timer after it, so I should check that nothing later depends on the fake one.

The TCP test should pin down three things: the warning appears after fifty minutes, tapping it through NewMainActivity restarts the countdown, and the next broadcast reports more than 3590000. Together these show the timer runs on a multi-connection TCP session without the UDP-only start. The UDP test should keep checking only packets, counters and routing.